The downloads screen test waits for the exact final row text before asserting, so any mismatch shows up only as a polling timeout with no hint of what the rows contained. It should wait on real download completion, then let the assertions report the actual rows.

Right now the first wait in the downloads test polls until `rows()` equals the expected two strings, and the assertion after it just repeats that check. If the rows ever come out differently, `runMainLooperUntil` times out and the `assertEquals` never runs, so there is no diff to read. The second wait, after clicking into "Island Kitchen", polls for four rows with no "%" in any of them, which again bakes expected content into the wait.

I want each wait to stand for a readiness condition, not for the expected answer. For the list, the honest signal is that the manager reports `isDownloaded` for e3, m1 and e1, checked through `runBlocking` since it is a suspend call, plus the list having its two rows. Once everything is downloaded, the detail screen probably has no progress left to render, so waiting for four rows is enough there. The existing `assertEquals` calls then pin down the exact text, including "Downloaded" and not a percentage. The offline feature now appears enabled in the test config, and the bootstrap test has to turn it off to keep its offline-start case, so that test changes with this one.